MainActivity.getInstance() can hand callers an activity that the framework never created, or one that has since been destroyed. Anything that calls through it, such as switching tabs, then acts on a screen that is not really running. Callers should get the live main screen, or nothing when it is not up.

Right now getInstance() lazily does `new MainActivity()` when the static is null. That gives back an object with no window, no fragments and no lifecycle. Calling switchTab on it can only fail or do nothing useful. Nothing ever clears the static either, so once set it can point at a stale instance. A lazy constructor is the wrong model for an Android activity. The only honest singleton is "whichever instance the system created last". So I assign `mainActivity = this` in onCreate right after super, and clear it in onDestroy. I clear it only when the static still equals this, because during recreation a new instance may already have registered before the old one is destroyed.

getInstance() now returns null when no main screen exists, and I note that in its doc comment. Callers probably need a look for null handling, since none of them ever got null before. A test should call MainActivity.getInstance().switchTab on the launched activity and check that the current tab and type change, which shows the static is the real running instance.